This applock manager fragment still points at library types and methods through short, opaque names: the back-press interface it implements, its header-wrapping adapter, the null check on the presenter, and the analytics calls. Nobody can tell from the source what these do, and the sibling fragments being cleaned up at the same time will stop matching it. The fragment should use the real, readable library names for the back-press hook, the header wrapper and the presenter check, and the same analytics entry point as its siblings. Screen behaviour and event names must stay exactly as they are.

Right now the fragment declares that it implements `com.github.a.a.b_2` and overrides a method called `d()`. That method is the back-press hook: in selection mode it asks `ApplockManagerActivity` to `clickClose()`, and otherwise it falls through. The list adapter is wrapped in a `com.e.a.a.c.a_2`. Its `a(View)` is called twice, first with `intrudersHeader` and then with `selectAllHeader`, and the RecyclerView gets that wrapper. `setPresenter` passes the presenter through `com.google.a.a.a_2.a`, which acts as a not-null guard. The intruders clicks log through `AnalyticsTracker.umeng().trackEvent`. None of these names says what it does, and this is what makes the class hard to work on.

I'm mapping each opaque name to the readable library name that does the same job. The back-press interface becomes `com.github.backpress.helper.BackInterceptor`, and `d()` becomes `onBackPressed()`. The wrapper becomes `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`, with `addHeaderView`. The guard becomes `com.google.common.base.Preconditions.checkNotNull`. The two umeng calls become `trackEvent2`, which is the entry point the sibling fragments are also moving to.

I'm keeping the names fully qualified inline instead of adding imports. That matches how `ApplockDefaultLockAppFragment`, `BookMarksFragment`, `ShuffleFragment` and `WifiConnectionFragment` are being updated, and it keeps every edit on one line. One fragment already uses a static import of `checkNotNull`, so converting to imports is an option, but I'd rather do that as a separate tidy-up across all of them.

Several things have to stay exactly the same. The back-press method must still carry `@Override` and return the same boolean, so the activity can still tell whether the press was consumed. The method signature has to match the interface, because that binding is the whole contract. The header order must stay intruders first, then select-all, because item positions in the wrapper depend on it. The comment says data changes notify `headerAdapter` rather than `adapter`, and the field type changes with the wrapper, so I'll probably check that those notify calls still compile against the new type. The event strings "reveal_intruders_check" and "reveal_intruders_open" don't change. `trackEvent2` is probably defined elsewhere, and I still need to confirm it exists on the umeng tracker.

A test should check three things. A back press in selection mode should call `clickClose` and report that it consumed the press, and outside selection mode it should behave as before. The wrapper should report the two headers ahead of the adapter items, in that order. `setPresenter(null)` should fail fast, and a non-null presenter should be stored.